Several members of the Menu screen class are named for something other than what they do, and this makes the menu code hard to read and easy to misuse. The field that sets the alignment of new item texts is called `color`. The method that computes the header's height is called `getMaxWidth`. The method that removes an item is called `addAction`. The method that returns the list's visible height is called `getSelectedOffset`. Each name should match its purpose and its comment, and menu behaviour must stay exactly the same. Callers that use these members must keep working.

Several members of Menu have comments that contradict their names. The `color` field carries the comment "the alignment new item texts take", and `item()` passes it as the align argument of the TextItem constructor. `getMaxWidth()` is commented "the header's height" and starts from `int h = 8`, adding up over `lines`. `addAction(index)` calls `items.removeElementAt(index)` and then clamps `selectedIndex`. `getSelectedOffset()` returns `Math.min(getContentHeight(), getLayoutValue(13))`, which is the height the list can show at once. The local `list` in the paint routine is really a flag that says whether the selected item should be drawn highlighted.

I am going to rename rather than add correctly named wrappers beside the old names. Wrappers would leave two names for each concept, and the misleading ones would still invite misuse. The new names are `align`, `getHeaderHeight`, `removeItem` and `getVisibleHeight`, with `highlight` for the paint local. Each one follows the comment that is already above it, so no comment needs to change. Inside Menu, the scroll-adjust code and the paint code both call the visible-height method, and paint also calls the header-height method. Those call sites have to change with the declarations. The arithmetic must stay untouched: the top is the header height plus layout value 11 plus half of any leftover view space, the clip is `top - 5` with `visible + 10`, and items advance by their height plus 4.

These members are public, so I need to search the project for outside callers. MenuController probably calls `getMaxWidth` or `addAction`, for example around the more-games item, and probably sets `color` before building items. I'll also check whether anything reflective or test-related refers to the old names. Since the same naming cleanup is going on in MenuController, TextItem and ResourceLoader at the same time, I'll compile everything together so that a stale reference turns into a build error. I don't want it to survive as a silently wrong call.

Behaviour should not change at all. A test should build a Menu with a few header lines and items and check several things: that `getHeaderHeight` matches the old value, that `getVisibleHeight` equals the minimum of content height and layout value 13, and that `removeItem` on the last, selected index clamps `selectedIndex` back into range. It should also check that `align` reaches the TextItem that `item()` creates. The existing resource test for the language table should still pass after the related rename in ResourceLoader.